After buying premium, the subscription confirmation pop-up shows, but its two buttons (invite friends and go to Vellevia Club) can stay invisible even after the entrance animation ends. Users then cannot see or tap them. Once the animation is over, both buttons should be visible and tappable, and the premium test should check this.

In SubscriptionConfirmationPopUpFragment, a delayed runnable loads the v2_5_subscription_confirmation_buttons animation and starts it on btn_goto_invite_friends. Per the comment, the same Animation instance also drives the club button. Nothing in that runnable sets either button's visibility. If the layout starts them hidden, and I should check that it does, the animation only draws them while it runs, and they probably stay invisible once it ends. The fix I want is to set both buttons to View.VISIBLE in that runnable just before startAnimation. The shared Animation keeps them moving in step. I am not adding an animation listener to reveal them later, because they must already be visible while they animate in.

In PremiumTest, the existing flow already asserts that the pop-up appears. After that I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ten seconds, so the delayed runnable and the animation finish. Then I assert that both btn_goto_invite_friends and btn_goto_vellevia_club are VISIBLE, before the existing click on invite. This needs imports for Looper, Duration and shadowOf.